The visit audio screen's fragment calls its dialog builder, fragment host, arguments and Realm instance through short, unclear method names such as h, d, l, i, p, r(), t(), l(), W, D0, P0, e and m. These do not match the public AppCompat, Fragment and Realm APIs, so the code is hard to read and hard to build against those libraries. The fragment should use the standard, readable calls with the same behaviour: the permission prompt, back and submit navigation, saving the task and loading the consultation record. Sibling fragments that use the same short names need the same treatment.

Today this fragment builds its permission-rationale dialog with builder.h, .d, .l, .i and finally builder.p(). From the arguments these set the message "Please allow all permissions", make the dialog non-cancelable, wire YES to permissionLauncher.launch(permissionRequests) and wire NO to dismiss. It reads its arguments through r(), gets a context through t() and the host activity through l(). It writes and queries Realm through realm.W, realm.D0 and realm.P0(...).e(...).m(). None of these names says what it does, and they do not line up with the library methods I would expect to call.

The cause is simply that the call sites use unclear names instead of the documented API. I am mapping each one to its standard counterpart: setMessage, setCancelable, setPositiveButton, setNegativeButton and show on AlertDialog.Builder; getArguments(), getContext() and getActivity() on Fragment; executeTransaction, insertOrUpdate, where, equalTo and findFirst on Realm. I am not wrapping the old names in helpers or adding adapters. That would keep the unreadable surface in place. The sibling fragments (ImageUploadFragment, VebCartFragment, FamilyAddFragment) get the same direct replacements, so one consistent style covers all of them.

Two spots are more than a rename, and I need to check them against the model and app state instead of assuming. In the submit transaction, the task's total now comes from AppState.profile.memberCode rather than AppState.session.total. I need to confirm that this value and its type are what Task.setTotal expects. In setupConsultation, the equalTo field name passed to Realm must match a real field on ContactRecord. I am querying "contactName", but the comment above still says the record is matched on consultcode. The comment and the field need to be reconciled, or the lookup will find nothing and the consultation will be null. The same care applies to the field strings in FamilyAddFragment's queries.

Edge cases mostly carry over unchanged. getArguments() can return null if the fragment is created without a bundle, and every getInt/getString on it would then throw. The back button, isChecked and the submit finally-block all read "isviewimages" and "visit_id" from it before opening screen 46. getContext() can be null once the fragment is detached, and the storage check on API 23 to 32 uses it while the microphone check uses activity. The cast (DashboardActivity) getActivity() still throws if the host is anything else, as the existing comment warns. The submit path already calls activity.hideLoading() and navigates in the finally-block, so a failing transaction still leaves the screen.

Other call sites in this file may still use the short names and need a look, because the fragment only compiles once every one is gone. The same goes for the neighbouring fragments: permission checks through ContextCompat.checkSelfPermission, FileProvider.getUriForFile, ActivityCompat.requestPermissions, the FishBun picker chain, the okhttp3 imports and registerForActivityResult with RequestMultiplePermissions.

A test should check several things. The rationale dialog shows the exact message, is not cancelable, launches the permission request on YES and only dismisses on NO. The back button and isChecked each open screen 46 with the same isviewimages and visit_id values they were given. Submitting inserts one Task with the expected code, notes, level and dates. setupConsultation finds the ContactRecord for a known visit_id, and the lookup test should fail loudly if the field name does not match the model.